When I submit an expense and the server replies with a 500 error, the app shows "Something went wrong. Please try again later", but it also clears the form and deletes the captured receipt image. I then have to re-enter everything and take the photo again. The entry and the image should stay in place so I can simply resubmit.

Two smaller issues should be fixed too. The currency spinner should open on the intended default currency. Saving the receipt image should not leave the file stream open if compression fails.

In the upload response callback, a 500 code shows a toast and then calls Constant.deleteFileByPath on strImageUrl, if it is non-empty, and clearScreen(). The comment there says this is deliberate: a 500 is treated as final. That is wrong for a transient server failure, because the toast literally asks the user to try again. I'll drop the delete and clear calls from the 500 branch and update the comment. The form and the file at strImageUrl then survive for a retry. The other branch stays as it is. I should check that resubmitting with the same strImageUrl works, and that nothing else deletes the image on this path.

While here, the image save writes to a FileOutputStream and only calls close() after compress and flush succeed. An exception leaks the stream. A try-with-resources block closes it in all cases, and the outer catch still prints the error. The currency spinner gets its adapter but no selection, so I'll call setSelection(intIdPosition) right after setAdapter. I need to confirm that intIdPosition is computed before this point and is in range for arrobjCurrency. A test should return a 500 and assert that the fields and the image file still exist.